Shared helpers are imported from several inconsistent package paths across the app, such as `common`, `utils`, `rx.transformer` and `net.observer`. This makes them hard to find and easy to import wrongly. They should live under one consistent layout, and every caller should build against it.

This activity pulls `EventBusHelper` and `ResponseTransformer` from `com.garvetor.qbank.common`. It pulls `ResponseObserver` from `com.garvetor.qbank.net.observer`. Other screens reach the same `ResponseTransformer` through `rx.transformer` or `utils.rx`, and at least one caller already uses `util.rx`. I am settling on `com.garvetor.qbank.util` for general helpers like `EventBusHelper`, `Logger` and `CommonUtils`, and `com.garvetor.qbank.net.callback` for the network observers such as `ResponseObserver` and `BaseObserver`. I prefer this to keeping type aliases or forwarding classes at the old paths, because those would keep both layouts alive.

In this file only the import paths change. The symbol names stay the same, so the call sites can stay as they are. Every Kotlin and Java caller has to be updated together, including fragments, presenters, router targets and web screens. The classes themselves move too. The check is simply that the project compiles with no references left to the old packages. A grep for `common.`, `utils.`, `rx.transformer` and `net.observer` should come up empty.